The toast, login-redirect and confirmation-dialog helpers are being moved to a single, consistent set of method names across the app. The chair screen still uses the older calls: `ToastUtil.itemToastMessage`, `okToastMessage` and `errorCodeToast`, `Router.toLogin`, and the `CommonDialog.with(...)` builder with `setTitle`, `setNegative`, `setPositive` and `setOnDialogListener`. It needs to use the unified names so it matches the rest of the codebase and keeps building as the helpers change.

What the user sees must not change. That covers:
- the failure and success toasts,
- the session-expired redirect to login,
- the delete-device confirmation dialog.

The chair fragment talks to three shared helpers in several network callbacks.

- **Null response.** When a response comes back null, it shows a toast with `failed_to_get_data` through `ToastUtil.itemToastMessage`. Some callbacks build that string through `getBaseActivity().getResources()`, and one uses `StringUtils.getString`.
- **Code 500713.** When `getIs_success()` equals 500713, it calls `Router.toLogin(getBaseActivity(), true, true)`.
- **Device delete.** A success uses `okToastMessage`, with either `doorbell_unbind_successful` or `device_delete_successful` depending on `permissionStatus`. Any other code goes to `errorCodeToast` with the raw code.
It is built with `CommonDialog.with(...)`, followed by `setContent("")`, `setTitle`, `setNegative`, `setPositive` and `setOnDialogListener`, with the title and each button text paired with a colour resource.

The reason for touching this file is that these helpers are being given one naming scheme everywhere. Other screens are moving in the same direction. `ObveRaFragment` and `MyLikeMoreDetailActivity` switch `showShort` to `showDefault` and `toLogin` to `jumpToLogin`. Their several dialog builder spellings (`with`/`create`, `setLeftButton`/`setCancel`/`setCancelText`, and so on) all collapse into `getOrCreate` with `setCancelTextAndColor`, `setConfirmTextAndColor` and `setListener`. If this fragment keeps the old names, it either stops compiling once the old entry points go, or it keeps a second vocabulary alive. Here is the mapping I'll use:

- `itemToastMessage` and `okToastMessage` both become `showDefault`.
- `errorCodeToast` becomes `showErrorCode`.
- `toLogin` becomes `jumpToLogin`, with the same `(activity, true, true)` arguments.
- The dialog chain becomes `getOrCreate`, then `setContent("")`, `setTitleAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor` and `setListener`. The `ConfirmDialogListener` body stays as it is.

One option is leaving deprecated aliases in `ToastUtil`, `Router` and `CommonDialog` and not touching callers at all. I'd rather not. That keeps two names per operation indefinitely, and the other screens are already being converted. A small local wrapper in the fragment would also just add a third spelling. Calling the unified names directly keeps the control flow of each callback exactly as it is.

There are edge cases I need to check rather than assume.

- **Toast styling.** `itemToastMessage` and `okToastMessage` may have looked different, for example one with a success icon. Both now route to `showDefault`. I should confirm with the `ToastUtil` implementation whether the success toasts lose a distinct look, and whether that is acceptable.
- **Error-code text.** `showErrorCode` should probably map an `is_success` code to text the same way `errorCodeToast` did. That still needs a look.
- **Dialog reuse.** The name `getOrCreate` hints that an existing dialog instance may be reused. If so, state from an earlier dialog could leak in. This caller explicitly sets content, title, both buttons and the listener, so the visible fields are all overwritten. Any width, gravity or persistence settings from another caller would still need checking.
- **Login flags.** The two boolean flags to `jumpToLogin` should keep their meaning.

Beyond this file, every other caller of the old helper names has to move as well, along with the utility classes themselves. That work sits partly in the other screens. A project-wide search for the old names is the reliable way to find stragglers before removing anything.

A test should pin down that behaviour is unchanged:
- A null response in each callback shows the `failed_to_get_data` toast.
- Code 500713 triggers the login redirect with `true, true`.
- A successful delete shows the unbind or delete message according to `permissionStatus`, and still clears the thumbnail directory and removes the device from `boundDevices`.
- Any other code shows the error-code toast.
- The delete dialog shows the `delete_device` title and the `Cancel` and `delete` buttons in their colours, and cancel dismisses it.